The Record class, a SEQUENCE of a ValueEnum key and an explicitly tagged AttributeValue, and its sibling ASN.1 types are written against JSS ASN.1 classes with single-letter names such as J, ac, ah and i, plus calls like a(...). No one can tell what the code encodes without memorising that mapping. It also ties us to a library build that exposes those names. The code should use the library's real, descriptive names, so it reads as plain ASN.1 code and builds against the standard JSS API. Encoding must not change.

Right now Record implements org.mozilla.jss.asn1.i and keeps an ac as its encoder. Its TAG is ac.e, and getTag, encode and getDefaultTag take or return ah. In the constructor, encoder.a(key) appends the key. Then encoder.a(new J(ah.a(0L), value)) appends the value wrapped under tag 0. From the class comment and the way these are used, ac is the SEQUENCE container, ah is Tag, J is an EXPLICIT wrapper and i is ASN1Value. The method a(...) appends an element, so it maps to addElement, and ah.a(0L) maps to Tag.get(0L).

I am only renaming, not rewriting the encoding. The element order stays key first, then the explicit [0] value. encode(tag, ostream) still passes the caller's tag to the SEQUENCE, so implicit retagging by an enclosing type keeps working. I call Tag.get(0L) where the old code called ah.a(0L), rather than switching to new Tag(0) as OptionalSequence does, so each call maps one-to-one. Both yield tag number 0, but this keeps the rename mechanical.

The same rename has to go through every class that touches these types. That means TwoPartSequence, AttributeValue, OptionalSequence and CertificateSeq, where tail.a() becomes size() and tail.a(idx) becomes elementAt(idx). Record's decoder and any other class still using the short names need a look as well, or the build breaks when the old names go away. A test should encode a Record from a known key and AttributeValue and compare the bytes to a fixed encoding. It should also decode them back, checking the outer SEQUENCE tag and the explicit tag 0 on the value.